In the advanced search filter popup, a picked founding date (成立时间) should always reach the company count request. Today, ticking and unticking a founding-time chip, before or after picking a date, can leave the date out of the request, so the count no longer matches what the user sees. The typed date should hold until the user clears it.

The popup offers two ways to set the founding range: the chips in tfl_startTime and the custom minDate/maxDate pickers. The existing test ticks one chip, picks a date and checks only that the clear button is hidden before the pick, then appears with its image and clears the date. It never looks at what is sent to firefly-erp/custInfos/company/info/v2. My guess is that the chip handler owns the timeRanges entry. Unticking a chip probably resets or empties that entry, which drops a date picked earlier. A later pick may also never be written in, because a chip toggle has marked the range as chip-driven. So the filter shows a date that the count ignores. The fix belongs in the popup's range logic, not in the chips' visual state: when no chip is ticked, the picked dates should fill establishRangeStart. Unticking should fall back to those dates rather than to nothing.

The test should use the same chip for both the tick and the untick. It should cover both orders: toggle then pick, and pick then toggle. In each case it should assert that the request's timeRanges[0].establishRangeStart equals the minDate text. The clear-button checks come after that, so clearing still empties the field. The same popup appears in the search-all screen, so its test needs the same assertions.